The RecyclerView adapter base class can add header and footer views, but it cannot take a footer back out once it is there, and callers have no way to ask how many headers or footers are in place. Screens that show a load-more or "no more" footer only some of the time need to drop it again and then count rows correctly. They also need to remove a single data item without reloading the whole list. Removing one fixed view must not make the list show the wrong view in another header or footer slot.

Today the inner ViewsAdapter that holds headers and footers only grows. add() appends the view and notifies an insertion. getItemViewType returns base + position, and onCreateViewHolder maps a view type back to a view with views.get(viewType - base). That works only because positions never shift. Once a view can be removed, every view after it moves up one place, and its view type changes with it. RecyclerView may then reuse a cached holder built for one type to show what is now a different view, or it may build a holder from the wrong index. So removal cannot just be a list remove plus notifyItemRemoved on top of the current typing.

I'll give each view a stable type when it is added. A parallel types list records base + nextType, and nextType only ever increases. getItemViewType reads that list, and onCreateViewHolder finds the view through types.indexOf(viewType). A counter that never reuses a number means a removed view's type is never handed to a later one. remove() looks the view up, drops both entries at the same index, and notifies that position. If the view is not in the list, nothing happens. Then I'll add a public removeFooterView that tolerates a footers adapter that was never created, plus getHeaderCount and getFooterCount that return 0 when their adapter is null. While I'm here I'll add removeItem(T) for the data list, using indexOf and notifyItemRemoved, and ignoring items that are not present.

The test should attach the header adapter to a laid-out RecyclerView with one data row and one footer, and check that there are two children. It then removes the footer, lays out again, and checks that the footer count is 0 and one child remains. Item animations should be off so the removed child does not linger.